In the group contact list, the pinned section header doesn't fade: its grey background stays fully opaque at any alpha while the header text does fade. Also, the loading dialog for the background task never appears, so users get no sign that loading is underway. Both should behave as intended.

In `configurePinnedHeader` I shift `alpha` into the top byte and OR it with `Color.parseColor("#e5e5e5")`. But `parseColor` returns an int whose alpha byte is already fully set when the string has no alpha part. ORing any `alpha << 24` into that leaves it opaque. The text colour is just `alpha << 24` on black, so only the text fades. I'll mask the parsed colour with `0xffffff` so only its RGB bits remain before combining. That keeps the current shape of the expression and doesn't require building the colour from separate channels. A negative int when alpha reaches the top of its range is fine for a colour int. A test should check that alpha 0 gives a fully transparent background and that a middle alpha keeps the e5e5e5 RGB with that alpha.

Separately, the task's `onPreExecute` builds a `ProgressDialog` and sets its message but never shows it, so I'll call `show()` there. I still need to look at whether `onPostExecute` dismisses `pDialog` on every path, including cancellation. Otherwise the dialog, now visible, could stay on screen.